The detail screens of the app (the event, observation, notice and "my release" detail activities, among others) are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, LinearLayout or RelativeLayout. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup code harder to read. I want these lookups cleaned up so that the warnings go away and the code reads plainly. Nothing about how the screens look or behave should change.

In ApplyEventsDetails every view lookup carries an explicit downcast. FindView assigns fields like tv_title, tv_Count, hs_Photo, isLove, comment and ParentsComment through casts to TextView, LinearLayout, ImageView, ListView and InputBoxEditText. Finish casts the navigation bar lookup to NavigationBar. The attachment loop casts too: the inflated picture container to LinearLayout, the video container to RelativeLayout, and the cover and start buttons to ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each of these casts is redundant, and that is why the IDE flags them.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. Then the compiler infers the type parameter from the declared type. I am not adding helper methods or switching to view binding. That would be a much larger change and would touch layouts and lifecycle code, while the goal here is only to silence the redundant-cast warnings without changing behaviour. The same cleanup applies to the sibling activities, MyReleaseDetails, ApplyObserveDetails and ApplyInformDetails, which have the same patterns in their FindView methods and attachment loops. Further files probably follow the same pattern and still need a look.

Type inference only works when the call's result has a target type, such as a declared type it is assigned to. If a lookup were chained directly into a method call, dropping the cast would leave the result as a plain View, and the code might no longer compile. Every lookup I touch here is a plain assignment, so inference covers it. Declaring a local final, as the sibling files do for some image views, does not affect inference. The runtime check is also unchanged. An unchecked generic cast still fails at the point of assignment if the layout holds a different view type, the same as the explicit cast did. So a mismatched layout still fails the same way and in the same place.

The odd lookup logic in the picture branch must stay as it is. The i_child lookup calls the activity's findViewById for R.id.im_ChildPicture rather than searching the inflated item. It relies on the switch renaming positions 0 to 8 to imPicture1 through imPicture9, so that the next pass finds the next view that still has the original id. I am only removing the cast on that call. Which view it finds and how the ids are reassigned stay exactly as before.

The video branch also stays the same in behaviour. It still adds the RelativeLayout from _play_video2 to hs_Photo, loads getVideo_cover into the cover image with Glide, and attaches the click listener to the start button. InputBoxEditText and NavigationBar are project classes, and inference works the same for them as for framework widgets, since both are View subclasses.

Since nothing in behaviour should change, the real check is that the project compiles and that lint no longer reports redundant casts in these files. A UI test that opens an event detail with mixed picture and video attachments should pin down the unchanged behaviour. The pictures should appear in order with their reassigned ids, tapping a video's start button should open playback, and the title, content, like and comment views should still respond to clicks and long clicks.